The history screen sometimes shows wrong or inconsistent data, and can crash, while it reloads. The background load writes the date list, the per-day map and the max steps and max floors into the activity's fields while the UI thread may be drawing or sorting the same list. It also hands data to the horizontal histogram view off the UI thread. I want the list, the histogram scaling and the view to change together, only on the UI thread, once loading is done. Loading should also do nothing, without failing, when the sport data service is not available.

Today the background runnable builds `dateArray` straight from `daySportData.keySet()`. It then raises `maxSteps` and `maxFloors` in place while scanning, and calls `mHis_HorizontalList.setDaySportData` from the worker thread. Only the sort and `notifyDataSetChanged` are posted through `runOnUiThread`. So the adapter can read `dateArray` while it is being replaced or is still unsorted. The histogram can be scaled against a max that is still climbing. A view method runs off the main thread. The comment already says the list is only sorted later on the UI thread, which assumes nobody reads it in between. That assumption fails.

I'll do all the work on locals instead. I'll take a final `data` copy of the map reference and a fresh `dates` list. The scan will use local `stepsMax` and `floorsMax`, both starting at 1, so the comment about the divisors never being zero still holds. Inside the posted runnable I'll sort `dates`, assign `maxSteps`, `maxFloors`, `daySportData` and `dateArray`, call `setDaySportData`, and then notify the adapter. That way every reader on the UI thread sees a finished, sorted snapshot. I'd rather publish fresh locals than lock the fields, because adapter code on the UI thread probably reads those fields directly, and locking there would be invasive. The leftover unused `String s` can stay. It is harmless.

`getLocalDayData` calls into `sportBiz`, so I'll return early when it is null. The previous map then stays as it is, which matches the existing behaviour when a BusinessException occurs. A test should check three things. After a load, `dateArray` is sorted. The maxes are at least 1 when every day's value is zero. The histogram receives the same map the adapter uses. Another test should check that a null `sportBiz` leaves the state untouched without throwing.